The local config parser and its abstract base are hard to work with because nearly every field and method has a one- or two-letter name such as a, b, c_3, d, e and f_3. Many methods share a name and differ only by parameters, so a(String) and a(Context) do unrelated things. Callers and tests read as config.a(info) or config.b("..."), which says nothing about intent. The wanted outcome is descriptive names for the load flag, parsed config, country rules, service names and parsing and lookup steps, with behaviour, return codes and results unchanged.

Right now the subclass d sets a flag e from its enabled argument. It then calls the inherited a(name, context, true) with the configured app name, or a fallback key if that name is empty. If that returns 0 it sets d to true. Its overrides a(String), b(String) and e(String) parse the application entry into a ParsedLocalConfig stored in a, build the country rule list in b, and forward a service section to d(String). Inside a(String) there is also a call to b(JSONArray), which is a different method from the b(String) override. That collision shows the problem clearly: the names carry no meaning, and overloads hide unrelated behaviour.

I will rename the members in the base class a and carry the same names into d in one go. The flags become loaded and countryRulesEnabled, the fields become parsedConfig and countryRules, and the overrides become parseApplication, parseCountryGroups and parseServiceSection. The internal calls become load, parseServiceArray and parseServices. Because every override in d carries @Override, a missed rename in either class would fail to compile instead of silently breaking dispatch. I am not adding alias methods under the old names. Two names for each operation would keep the confusion I am trying to remove. The hidden string lookups through the _se_v1 calls stay exactly as they are, and so do the parsing logic, initial capacities and return codes.

Callers need the same care. GrsCacheHelper calls a(baseInfo), a() and b(), and GrsClient calls the six-argument a(...) for URL lookup. Each of these must move to its new name: applyCountryRules, getParsedConfig, getServiceNames and getUrl. The Javadoc links in the base class must follow, including the one that says which method fills countryRuleValues. Other subclasses of a, if there are any, probably need the same override renames and still need a look.

The existing test should keep its assertions and only switch to the new names. A fresh config should not report as loaded. parseCountryGroups should return 0 for a valid group and -1 for an empty list or missing entries. After applyCountryRules, countryRuleValues should hold the entry for DE and nothing for US. parseApplication should return 0 and expose one service name and its detail URL, and return -1 for an empty array or invalid JSON. Together these confirm that the renaming changed no behaviour.